The floating crosshair option listener no longer builds against the rest of the app. The preferences access it uses, the rounding helper, the crosshair view id, the two scroll-row fields on the floating crosshair activity, and the getter/setter style for theme views have all moved or been renamed elsewhere. Bring the listener in line with those current APIs so the app compiles again. Picking a colour or style must still save the choice, update the live crosshair overlay, and scroll the picked item into view exactly as it does now.

Right now the listener has two branches. Mode 0 handles the colour row: it checks the tapped RoundCheckView, reads its ringColor, and saves it under "key_sniper_color" through PrefsEditor.putInt when ViewUtils.preferences is non-null. It then sets that colour as the fixed colour of the overlay's crosshair icon, found by R.id.sniper_image, and scrolls activity.scrollColor. Any other mode handles the style row: it resets every bottom icon's colour mode to 0 and sets the tapped layout to 1. It stores the icon's index in sniperStyleIds under "key_sniper_style", swaps the overlay icon's image, and scrolls activity.scrollStyle.

None of that has to behave differently. It just refers to names that no longer line up with the surrounding code. The sibling seek-bar listener is moving the same way: it reads AppPrefs.prefs, writes through ViewUtils.putIntPref, and looks up R.id.sniper_icon. I'll use the same calls here so the two floating listeners stay consistent. I won't keep a local wrapper around the old PrefsEditor. The card presenter now imports AppPrefs from app.presenter, so that is probably the one shared place for preferences from here on.

For the scroll offset I'll replace MathUtils.roundToInt with Kotlin's Float.roundToInt on the result of TypedValue.applyDimension, as ScrollTabLayout now does for its indicator radii. This is the point I need to check most carefully. Float.roundToInt rounds to the nearest integer, with ties going up. I still need to look at how MathUtils.roundToInt treated halves. At 32dp most densities give a whole number, but a fractional density could move the target by one pixel. The formula and the clamp to 0 stay as they are: left minus width minus half width minus the 32dp gap, never below 0. The comment's example still holds: left 400, width 80, density 2 gives 216. The scroll calls move to activity.colorScrollView and activity.styleScrollView. I need to confirm the activity really exposes those names.

The theme views are now used through Kotlin properties. On ThemeIcon that means fixedColor and imageResId, and on ThemeRectRelativeLayout it means colorMode, matching what CardPresenter and ScrollTabLayout now do. I should make sure ThemeIcon declares imageResId as a readable property and not only as a setter, because the style branch reads it twice: once for indexOf and once for the new image.

Some edge cases stay exactly as they are. When prefs is null, the save is skipped but the overlay still updates. If the tapped icon is not in sniperStyleIds, indexOf returns -1 and -1 is stored. I'm keeping that unchanged on purpose in this change and not folding a behaviour fix into a rename. The overlay lookup also assumes SniperOverlay.floatingSniperView has been inflated with the renamed id. The layout must actually carry sniper_icon, or findViewById will return null.

A test should pin down a few things. Picking a colour writes that colour to "key_sniper_color" and sets it as the overlay icon's fixedColor. Picking a style writes the right index to "key_sniper_style", sets colorMode to 1 on the tapped layout and 0 on the others, and puts the same image on the overlay. The scroll target for left 400, width 80 at density 2 is 216, and small left values clamp to 0. A null prefs should skip saving without crashing.